The bundle file-type checks in the JXE jar writer compare against the raw number 4 to spot the bundle attributes file. This is easy to misread and can drift from the model manager's type values. The check should read as the named attributes file type, with the same behaviour.

Right now BundleJxeJarWriter asks BundleModelManager.getBundleFileType for the resource's type. It treats a result of 4 as the IVEATTRS file, and only a comment explains what 4 means. The same bare numbers (1, 2, 4, 8, 16, and 111 for the exportable set) show up in the validator, the validation delta, the problem resolution and SourceBundle. I want them all to refer to one set of named constants in IBundleFileConstants. Then a reader can see which file kind each branch handles, and one place owns the values.

I'm doing this as a plain rename of the literal to IBundleFileConstants.IVE_ATTRS, which has to equal 4. I'm not changing the method to compare file names. That keeps the "set before patching" guard and its close() handling exactly as they are. The only new thing the writer needs is the import.

The leftover "4 is the bundle attributes file type" comment probably needs a look, since it becomes redundant. The important check is that IVE_ATTRS really is 4 and that the other constants match the numbers they replace. A test should confirm that an attributes file still goes through the patching path and that only one IVEATTRS.XML ends up in the jar.